The notification-permission effect checks whether POST_NOTIFICATIONS is already granted by calling an unclear helper, `m5.a_2.i`. That makes the intent hard to read and ties the check to an opaque utility. The check should read clearly as a standard permission lookup, with the prompt still shown under exactly the same conditions.

Right now the effect requests POST_NOTIFICATIONS through `((d.d_2) viewModel).b0` only when every condition holds: `notifyState` is true, `reminderEnabled` is not `DecisionState.UNDECIDED`, `permissionState` is true, the SDK is 33 or higher, and `m5.a_2.i(context, permission)` returns something other than 0. That last call is the grant check, but its name says nothing about what it does. I'll replace it with `ContextCompat.checkSelfPermission`, which returns 0 (PERMISSION_GRANTED) when the permission is held. The `!= 0` comparison and the other conditions stay exactly as they are, and I need the androidx import.

I considered wrapping the helper in a better-named local method instead. The library call is clearer and matches what other files in this cleanup are doing: `AutoCloseableKt.closeFinally` and kotlin `FilteringSequence` are replacing similar opaque helpers. I should still check that `m5.a_2.i` has no behaviour beyond a permission lookup before I swap it. A test should pin down that a granted permission suppresses the request and a denied one on API 33+ triggers it.